In TextStyle, the selected-state fields have their meanings crossed. selectedBorder actually holds the background that is painted for the selected state, and selectedFill holds its border. The style parser and paintBox follow this crossed convention, so rendering looks right. Anyone reading the code or building a TextStyle by hand will still get it wrong. The names should say what they hold, and current rendering and parsing must not change.

The style parser starts `bg` from `defaultStyle.selectedBorder` and `bg2` from `selectedFill`. It assigns the "bg" key to `bg` and the "fr" key to `bg2`, then passes `bg2` as the constructor's `selectedFill` and `bg` as its `selectedBorder`. paintBox, in state 2, paints `selectedBorder` as the background and `selectedFill` as the border. The pipeline is consistent, but each name is the opposite of its content. The parser's own comment even records "bg replaces selectedBorder". The normal-state pair is already correct: cbg goes to `normalFill` and cfr goes to `normalBorder`.

I could just fix the comment. That leaves a trap for every other reader, so I would rather make the fields mean what they say. In TextStyle I swap the order of the selected parameters to (selectedBorder, selectedFill) and have paintBox read `selectedFill` as the background and `selectedBorder` as the border. In the parser I rename the locals to `bg`, `fr`, `cbg` and `cfr` so each matches its key. I seed `bg` from `selectedFill` and `fr` from `selectedBorder`, and pass them in the new order. Defaults then still come from the slot that really holds each value, and the pixels stay the same.

Every other place that constructs a TextStyle positionally, or reads `selectedFill` or `selectedBorder`, probably relied on the old meaning and still needs a look. A test should parse "bg" and "fr" values, including the fallback to a default style, and check that `selectedFill` gets bg and `selectedBorder` gets fr. It should also check that paintBox in state 2 paints those two values as before.